The Moments tab's viewer footer needs a react button that shows the current moment's reaction: its like count and whether I've liked it. It should look and behave like the existing moments like button, so reacting stays consistent across the app.

The Buttons class is a thin set of static entry points that forward to composables, like badge forwarding to ComposableHelpers.badge. The reworked moments viewer keeps reactions as a ReactionState (id, count, reacted) in a reaction cache, but the only like button available is MomentsUiKt.LikeButton. That button takes a whole Moment plus a click handler. Rather than write a second button, I'll add reactionButton, which wraps the ReactionState in a throwaway Moment. It carries the id, the count, the reacted flag and an empty list, with nulls elsewhere.

The id can be null, so I'll fall back to an empty string. The onClick arrives as a plain Object, so I'll wrap it in ClickForwarder and cast the composer to dl2 the way LikeButton expects. A test should pin down that the button shows the cache's count and reacted state, and that a tap reaches the handler, probably ReactionHandler, which calls MomentsActions.react.